The meta category items on the home screen route taps through a click listener whose name ties it to the cart fragments, even though it is shared well beyond the cart. The shared listener is being renamed and reorganised, and tapping a meta item must keep doing exactly what it does today.

Right now MetaAdapter2 binds each item's title and rounded icon, then attaches `new CartFragmentsClickListener(this, item, 2)` to the root ConstraintLayout. That class is a shared dispatcher. It takes the adapter, the item and an integer selector, and selector 2 probably picks the meta-item branch. The type it uses is now `OrderStatusClickListener` in the same cart_fragments package, so this adapter has to point to it.

I could inline a lambda here. The rest of the codebase is going the other way, though. RecentlyViewedFragment's empty-state button now uses `ActionClickListener(data, 6)`, and ClipViewModel's error handler uses a `CallbackDispatcher(this, 4)`. So I keep the dispatcher form and only swap the import and the constructor call, with the same arguments.

The main risk is the selector. I still need to check that value 2 in the renamed class reaches the same branch the old class used for meta items, and that no other caller still refers to the old name. A test should pin down that tapping a meta item still fires the same handling for that item.